Several variable names in the home screen fragment and nearby classes are misleading or meaningless. The home list adapter is named as if it showed places, and the two gear loading animations are told apart only by a trailing digit, so it is hard to see which animation drives which gear. Related classes have the same problem with numbered adapters, one-letter locals and leftover prefixes. The names should say what each thing holds, with no change in behaviour, so the code is easier to read and safer to edit.

HomeFragment keeps its RecyclerView adapter in a field called placeListAdapter, even though it is a HomeListAdapter built from the home API response. The refresh BroadcastReceiver checks that field for null and calls notifyDataSetChanged, and the fetch callback assigns a new HomeListAdapter to it and sets it on recyclerView. I am renaming the field to homeListAdapter at all three places. It is a private field, so nothing outside the fragment should be able to refer to it, but I still want the compiler to confirm that.

The loading gears use myRotation, loaded from R.anim.gear1, and myRotation1, loaded from R.anim.gear. iv_gear1 and iv_gear3 share one animation and iv_gear2 gets the other. I am naming them rotationLeft for gear1 and rotationRight for gear, so the opposite spins read as a pair. Before I commit to those names, I should confirm against the two anim resources which way each one turns. The mapping stays exactly as it is: the first and third gears get R.anim.gear, the second gets R.anim.gear1. I am also leaving the odd view lookups alone, where iv_gear2 comes from R.id.iv_gear1 and iv_gear3 from R.id.iv_gear2. Their intent is unclear, and changing them would alter behaviour.

The same cleanup runs through related classes. AppsPagerAdapter gets adapter names that say whether they hold Indian or non-Indian apps, and a type local that says it is the item type. DataParser's poll grouping object, SearchActivity's action bar, search text and URL locals, and HomeListAdapter's dots indicator and bottom margin all get names that describe them. No logic changes anywhere. The check is that the project builds, that the home list redraws on the refresh broadcast, and that the three gears still animate and clear once data loads.